The shared base class for the app's Robolectric tests has no way to get a picture into a screen through the in-app photo picker. It also cannot give the logged-in user existing drawings or videos, so flows like age change, avatar editing, image-to-image and the gallery cannot be tested end to end. The login helper also leaves the cached nickname empty, so profile screens show a blank name. Tests should be able to place an album image of a chosen colour and size and pick it like a user would, and to give a user prior works made through the server.

Right now the base class logs a user in through the server and caches only the uuid and the phone in SharePManager. Screens that read the cached nickname, such as the My tab and the profile editor, probably show an empty name under test, which differs from what a real login produces. I'll have login also store `login.data.getNick_name()` through `SharePManager.setCachedUsername`, so every test starts from the same cached state the app would have after signing in.

The larger gap is images. Age change, avatar cropping and the Draw tab's image-to-image and local redraw all open `EasyPhotosActivity` and wait for a tap on a thumbnail. There is no shared way to do that, so each test would copy the same MediaStore and RecyclerView code. I'll add one helper that takes the screen that opened the picker, a colour and a width and height. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries the DATA column for the file path the provider assigns, writes a PNG of that size filled with that colour, then takes the next started activity as the picker and taps position 0. Letting the provider choose the path, instead of picking one myself, keeps the file and the row consistent with each other. It then returns the path, so tests can compare outputs with the source.

There are some edge cases. The parent directory of that path may not exist under Robolectric, so I create it before writing. Several pictures in one test must not collide, so a static counter makes each display name unique. The same counter also nudges DATE_MODIFIED forward, probably so the newest picture comes first in the picker and position 0 is the one just added; I still need to check how the album query orders rows. The picker loads its album asynchronously, so I wait up to 5000 ms for the `rv_photos` adapter to have items. A RecyclerView that was never laid out has no view holders, so I measure and lay it out at 480 by 800 before clicking, then idle the looper.

For prior works I considered driving the Draw tab UI in each test, but that is slow and makes gallery or video tests depend on the Draw screen. Instead, two helpers make the same server calls the app makes, as the test's own action. One posts `syncCitoImg` with the user id and a prompt. The other uploads a small 64 by 64 PNG through `imgtoVideotodraw`, takes the returned `id_hualang`, and requests `imgtoVideo` with an effect id. Both point the `RetrofitManagers` singleton at the draw API base first and block on the result. Since that call changes shared state, I should check whether later app requests assume a different base URL. The video path charges the user's points unless they are a member, so tests must grant points first when they expect it to succeed.

New imports follow from this: the content resolver and Cursor for the album, Bitmap and the file streams for the PNGs, okhttp multipart types for the upload, RecyclerView and `EasyPhotosActivity` for the picker.

The new screen tests should pin this down. The age test can pick a 90 by 120 image and assert that the saved result keeps 90 by 120. The Draw tab tests can pick coloured images and inspect what reaches the server or the crop screen. The profile test can check that the nickname shown matches the one the server returned at login.